The view binding for AffirmEffectTimeWidget finds its six views (effect time text, arrow icon, effect time row, time order text, left name text, and the effect container) by hard-coded numeric resource IDs. Those numbers are not tied to the app's layouts, so any change to the resources can make a binding fail at runtime or silently bind the wrong view. The binding should look its views up by their named resource IDs, so it keeps working as layouts and resources change, as other widgets in the order pages need to.

Right now the AffirmEffectTimeWidget_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 9873 and 10538 for mTvEffectTime, mIvEffectArrow, mLlEffectTime, mTvTimeOrder, mTvLeftName and mReEffect. Those values only match as long as the generated R table happens to assign the same numbers. Once resources are added, which is happening now with new widgets like ChargingPileInfoWidget and InstallStatusWidget bringing their own layouts and IDs, the numbers can shift. Then findRequiredViewAsType either throws because it finds nothing or a view of the wrong type, or returns the wrong view.

The fix is to reference R.id constants, importing com.velveria.oc.m01.R, so the compiler resolves the IDs. The names follow the field names in snake case: tv_effect_time, iv_effect_arrow, ll_effect_time, tv_time_order, tv_left_name and re_effect. I still need to confirm that each of these exists in the widget's layout with the expected view type. I'm keeping the ButterKnife-style binding class instead of rewriting the widget to call findViewById directly, as the new widgets do, because that keeps the change small and leaves the field contract and the unbind logic untouched. MailStoreInfoWidget_ViewBinding gets the same treatment, and any other binding in the project that still uses numeric IDs probably needs it too.

The build itself is the first check: a misspelled ID fails to compile instead of failing at runtime. A test should inflate the widget and assert that all six fields are non-null and of the declared types (TextView, ImageView, LinearLayout, RelativeLayout). That way a renamed or retyped layout view is caught.